Several test classes each carry their own private copies of the same helpers: clicking past the app's 500 ms double-tap guards, idling the main looper, finding a RecyclerView row, and reading a TextView's text. The copies have drifted. The profile tests' click helper resets only ThrottledClickListener's guard and ignores the second guard in AppUtils. The cart tests' version sleeps and moves the looper clock instead. Tests should share one set of these helpers, so a click behaves the same in every job test and clears both guards. No test should lose what it checks today.

In the profile jobs test, `tap` uses reflection to set `ThrottledClickListener.lastClickTime` to 0 and then calls `performClick()`. No looper time passes. `settle()` spins the main looper with plain `idle()` for about 500 ms of wall clock. `row` measures and lays out a RecyclerView at 1080×8000 and returns the item view for a position. The two `text` overloads read a TextView under an activity or under a root view. The cart and order tests keep their own versions of these. The cart `tap` sleeps until 520 ms after the previous tap and then idles the looper for 600 ms. These are three slightly different ideas of a user's tap.

The drift matters because the app has two double-tap guards: ThrottledClickListener's wall-clock one and AppUtils' SystemClock one. The profile helper clears only the first. A click on a view protected by AppUtils could be dropped without any sign, depending on how recently another click happened. I am moving the helpers into `AppTest`. There, `allowClick` pushes both static `lastClickTime` fields far into the past. `press` clicks past the guards with no time passing. `tap` idles 600 ms, presses, then runs a few frames. `settle`, `idle`, `frames`, `row` and `text` probably belong there too, next to `waitFor` and `loginAs`.

In this file I switch every call from the old `tap` to `press`, not to the new shared `tap`. The old helper never moved the looper's clock, and `press` keeps that. It matters in the modify-phone flow. After a bad number or a short code, the test asserts `tel.getAnimation()` or `code.getAnimation()` is not null, meaning the shake started. If 600 ms of looper time and some frames ran after the click, the shake could finish and the assertion might stop holding. The signature, gender and birthday rows and the address edit icon open dialogs or start activities straight from the click, so `press` keeps those tests as they are.

I then delete the private `settle`, `tap`, `row` and both `text` methods, along with the `ThrottledClickListener` and `java.lang.reflect.Field` imports that only `tap` used. `tapBelowCentre` stays private because only this class needs it. The file still calls `row(rows, 0)` and `text(...)`, so those calls now resolve to the base class. Their signatures have to match, or it won't compile. `Looper` and the `Activity` import may become unused here as well, and I still need to check that. The shared `settle()` is not the same as the one I'm deleting. It calls `idle(200)` eight times with 100 ms sleeps between, so it advances the looper clock instead of only running what is already due. I need to confirm that any spot here which used the old `settle` still works when delayed posts fire.

The cart and order tests drop their private copies in the same way. Their `request(Sender)` plumbing collapses into a shared `request(id, params)`. That is outside this file, but it is why the order tests drop their `ResultCallback` and `List` imports.

For verification, the whole profile suite should pass unchanged. That includes the negative modify-phone path, where `ShadowDialog.getLatestDialog()` stays null and the animation is present after a too-short number. It also includes the path where the number has already been registered and no SMS code is recorded. A good extra check is a click on an AppUtils-guarded view soon after a ThrottledClickListener one. That would pin down that `press` lifts both guards.